RecordBuilder.build() returns a value whose type name, n0_2, says nothing about what it is. That makes the builder and its callers hard to read and maintain. The returned type should carry a descriptive name reflecting that it describes a loaded binary image (base address, size, name, tag).

Right now RecordBuilder.build() checks that baseAddress, size and name are set, collects the names of any missing ones, and throws IllegalStateException with "Missing required properties:" followed by that list. Otherwise it constructs an h9.n0_2 from the four fields, with tag allowed to be null. The behaviour is fine. The problem is only the type's name: n0_2 is unclear, while the fields make it obvious the object describes a binary image. The sibling builders producing rollout assignments and process details are getting the same treatment, so this fits a wider renaming of the h9 types.

I'm renaming the type itself, not wrapping or aliasing it, so every reference points to one clear name. Besides the import, the return type and the constructor call here, the class in h9 and all its other users need updating. Those probably include serializers or other builders, and they still need a look. Validation order, the message text and the null-tag handling stay as they are. A test should pin down that build() still returns the populated object and still reports missing fields in the same message.